Colour helpers sit in the same utility class as unrelated WordprocessingML run-attribute code tables. The tables cover highlights, underlines, locale ids and the like. That class is being turned into a codec for those attribute values alone.

Section style export still goes through it to decide whether to write a page background colour and how to format it. That work should use the colour type directly. Output must not change: the same "fo:background-color" value, written under the same conditions.

When writing section styles, the converter sets writeBackground from two tests. First, ColorUtil.isEmpty(backgroundColor) must be false. Second, either background.showBackgroundShape is set or background.fillType is 5. It then formats the colour by passing it through ColorUtil.toArgb into a DrColor before OdfUtils.formatColor. Since ColorUtil now holds only run-attribute value tables, that is the wrong home for colour logic. I want DrColor built straight from backgroundColor to do both jobs: its isTransparent check replaces isEmpty, and a second DrColor built the same way is passed to formatColor. The showBackgroundShape / fillType == 5 part of the condition stays exactly as it is.

The edge case I have to check is equivalence. Does "transparent" on DrColor mean the same as "empty" did, in particular for a zero or unset value? And does constructing DrColor from the raw value give the same ARGB that toArgb produced? If either differs, pages will gain or lose a background, or the hex output will shift.

The node collection class is also being unified across the code base. This file builds two collections with it: field nodes (type 25) and math comments (type 19). Both switch to the renamed class with the same constructor arguments. Other users, such as StyleList, ImageEncoder and ContentBuilder, move with it.

A test should pin down three things. A section with a non-transparent colour and a shown background shape writes the same "fo:background-color" as before. A transparent colour writes none. Fill type 5 alone still triggers the attribute.